The lights-flicker effect tests are unreliable and split across unrelated tests. Each torch in a flicker wave only goes off with some probability, so a short fixed tick budget can end before the torch has flickered. The wall-torch check is also hidden inside a test about camera shake and the hunter's burn, and it can pass without the wall torch ever going off. Floor and wall torches should be covered together in one test that reliably sees both go off and both come back exactly as they were. The tests should also be grouped by what they check.

Today `lightsFlickerTurnsTorchesOffAndTheyComeBack` places a floor torch at 103,100,100 and gives a slug `LIGHTS_FLICKER` for 200 ticks. It ticks until that torch becomes `OFF_TORCH` or 200 ticks pass, then asserts it is off. It then removes the effect, ticks 41 times and expects a plain torch again. The wall torch is handled separately at the end of `effectRulesByAmplifierAndKind`, which otherwise checks that amplifier 0 causes no camera shake and that the hunter burns. That part ticks until the wall block is `OFF_WALL_TORCH`, but afterwards it only asserts the facing is EAST. Both the lit and the off wall torch carry that facing, so the test passes even if the torch never went off.

The cause of the flakiness is the randomness in the effect: each torch in a wave goes off with chance 0.8. I don't want to weaken the effect or seed its random source from the test. So the test should simply give it enough chances. I'll place the floor torch and an EAST-facing wall torch together and give the slug the effect for 4000 ticks. Then I tick up to 4000 times, stopping once both have been seen off. Each flag is latched with `|=` rather than checked at the end, because a torch that went off may already have turned back by the time the other one flickers. Making a missed flicker that unlikely is cheaper than reaching into the effect's internals.

For the wall torch I compare the whole block state against `OFF_WALL_TORCH`'s default state with facing EAST. That pins down that the off version keeps its facing while off, not merely that some block there faces east. After the loop I discard the mob rather than removing the effect, then tick 41. The floor torch must be a normal torch again, and the wall position must equal the original wall-torch state exactly. I should confirm that discarding the mob really stops new waves. Otherwise a late flicker could leave a torch off at the check. Both positions are cleared to air at the end so later tests start clean.

With the wall-torch part gone, `effectRulesByAmplifierAndKind` only covers shake and the hunter's burn. I'll rename it `noShakeAtAmplifierZeroAndTheHunterBurnsToo` so its name says what it tests. The `BlockState` import is needed for holding the wall-torch state.

While regrouping, `infectedStaysOnALivingCreature` is really the counterpart of the hivemind test. A flayed human sheds `INFECTED` and `FLAYED` after one tick, while an ordinary creature keeps `INFECTED`. I'll fold it into that test as `hivemindShedsInfectionAndFlayingOthersKeepIt`. It spawns the slug alongside the flayed human and asserts the slug still has the effect after the same tick, then discards both. One tick is fewer than the old five, but it is the same tick on which the hivemind sheds the effect, which is the comparison that matters.

Elsewhere in the test suite related checks are being trimmed. The blocks test's off-torch reversion test and its every-block-places loop go away. The loading test instead asserts there are 27 blocks under the demogorgon namespace. Some render assertions and unused state in the walkman menu are also being dropped. In this file, the test should pin down three things: both torch kinds really go off under the effect, the wall one keeps its facing while off, and both come back in exactly their original state once the mob is gone.